On the order confirm screen, when the order is reloaded (for example after changing the quantity or picking another branch), the payment options page keeps showing the rows from the first load. It should rebuild its rows from the reloaded order, now if the page is shown or when it is next shown, so the payment choices match the current order.

On an update, the activity sets `loaded = false` and calls `loadData()` on the pay select fragment. But `loadData()` returns early once `loading` is true, so the rows built on first display are never rebuilt from the new `orderPay`. I need an entry point the activity can call after a reload. It should reset `loading` so the build runs again. It should set `loaded` from whether `rootView` exists, so a page whose view is not built yet is probably left to build when shown. The info confirm fragment needs the same, and it also has to copy the typed name and phone into the new order's user detail so they are not lost. The activity then calls this new method instead of `loadData()`.

Rebuilding also exposes an adapter issue. `setNewInstance` makes the adapter take the given list itself. If the list passed on a rebuild is probably the same instance the adapter already holds, that call may do nothing and not refresh the rows. `setList` puts the rows into the adapter's own list and refreshes it. The decoration then no longer shares the adapter's instance, only the same rows, so the comment should say that.

The test should change the quantity to two and check the shown count and the ฿1980 total. It should then switch branch and check that the shown branch name is the new one. Name and phone are set before the reloads.